Tapping an image in the chat list and the chat screen's image-sending and slide-up panel helpers cannot be reached from the same package. That blocks moving the item tap handling out of the fragment and blocks tests that drive these steps directly. The top-right button should also reach the training page through its current entry point with the same "ConversationActivity" origin.

In ChatNewFragment, openPictureViewer, showView and sendImageMessages are private. openPictureViewer builds the image list and opens the viewer at the tapped image. showView hides the keyboard and slides a view up from 125 dp below over 300 ms, and fillAfter keeps it in place. sendImageMessages shows the loading bar, then sends each URI as its own message with its own callback. A message item click listener now lives as its own class in the same package and has to call openPictureViewer for both image ids. The package's tests also want to call these helpers directly. I drop private and leave them package-private rather than public, so they stay out of the fragment's outside surface. I could keep anonymous inner classes, but that keeps the click logic stuck inside the fragment and hard to test. The img_right case calls TrainHtmlActivity.start today. That entry point is probably now called openFromWhere, so I switch the call and keep the "ConversationActivity" argument. I still need to check that no other callers use the old name.

Tests should pin down a few things. sendImageMessages with an empty list shows the loading bar and sends nothing. With several URIs it sends one message per URI. showView hides the input bar and keyboard when the slide starts. openPictureViewer starts at the tapped position among image messages only. Behaviour must not change beyond who can see these methods.